The photo editor's effect list does not hook up to the editing screen. Its adapter expects a listener type that the edit activity does not implement, so the activity probably cannot be handed over and the build is blocked. Picking an effect should reach the editor.

EffectAdapter keeps an EffectSelectionListener and takes one in its constructor. PhotoEditActivity, however, declares that it implements EffectSelectListener, OverlaySelectListener, StickerSelectListener and FrameSelectListener. Passing the activity as the effect adapter's listener therefore probably does not type-check. FrameAdapter has the mirror problem: it is typed against EffectSelectListener rather than a frame listener. I define EffectSelectListener in the listener package with onEffectSelected(int position). I retype the field, the constructor parameter and the import in EffectAdapter to use it, and move FrameAdapter to FrameSelectListener. I prefer this to making the activity implement the old name as well, because it keeps one listener type for each picker, as the activity's implements list already expects.

I still need to check what the adapter's click handling calls on the listener. Whatever method it invokes must be onEffectSelected(int), and the activity must override it. A test should build the project and launch it. A new launcher test does that and checks the home screen. Ideally a test also taps an effect row and confirms that the activity receives the position.